The speed-curve editing menu and its curve-type list adapter are being cleaned up. The menu now keeps a single reference to the item being edited, where it used to hold two (one for the clip, one for the edit item), and its refresh helpers and the adapter's selection listener get clearer names. The click handler for picking a curve type still uses the old names. It needs to follow them and behave exactly as before.

When a curve type is tapped, the dispatcher sets the adapter's selectedConfig and calls notifyDataSetChanged. If the adapter has a listener, it casts that listener to MultiCallback to reach the SpeedCurveEditMenu. It then compares the menu's edited SpeedParam curveType with the config id. If they match, nothing happens. If they differ, it builds the new param and calls applySpeedParam with mode 2. It then resets the curve view's nodes, runs three refreshes and, if a PreviewPlayer exists, sets the play button state, clears userPaused and plays the item's range from glbBeginTime to getGlbEndTime. The menu now exposes the item as timelineItem, replacing both editItem and clip. The adapter's listener becomes selectListener, of type SimpleCurveSelectListener. The refreshes are renamed to match what they update: refreshCurve, updateDurationText and updateSpeedText.

I'm renaming the references and not restructuring the handler, because the logic is right. Reading the speed param and the playback range from one field also keeps them on the same item. TimeStateSupplier's speed-curve case has to move from clip to timelineItem too, and any other caller of the old names probably needs the same sweep. The cast from the listener to MultiCallback stays, so whatever registers the listener must still pass that wrapper. A test should confirm three things. Selecting the type already in use causes no param change and no playback. Selecting a different type applies the new param, refreshes the curve and both labels, and plays exactly the item's global range when a player exists. A missing listener or player is skipped without a crash.